The helper on ContainerMetadata that reads a container URN and reports what kind of container it points to has a vague name, `urnTypeOf`. At call sites it is unclear whether it returns a URN type, a container type, or something else, and the nearby `toContainerType()` conversion adds to the confusion. Please give it a name that says it derives the container type from a URN, and update every caller to match. Behaviour must not change. Click mapping and container-context reporting for pages, playables, schedules and downloads should produce exactly what they produce today.

In this file, every path that needs a container's kind goes through `ContainerMetadata.urnTypeOf(containerUrn)`. `ShowContainerPage.toClick()` switches on the result with an exhaustive `when` over `ContainerUrnType` that has no else branch. SERIES and BRAND map to OPEN_CONTAINER_PAGE and CATEGORY maps to OPEN_CATEGORY_PAGE. The four context builders (`toContainerContext`, `playableContainerContext`, `scheduleContainerContext`, `downloadContainerContext`) pass the result through `toContainerType()` into `ContainerContext`, together with the converted id and the optional station id. The only problem is the name. `urnTypeOf` reads as though it returns a type of URN, when it really classifies the container a URN refers to.

I'm renaming it to `containerTypeFromUrn` and keeping the signature and return type the same. That way the `when` stays exhaustive and the `toContainerType()` chain still compiles unchanged. I considered having the function return the statscore container type directly so callers could drop `toContainerType()`. I'm not doing that, because `toClick()` needs the `ContainerUrnType` enum itself for its exhaustive mapping. Changing the return type would also turn a rename into a behavioural refactor. In this file the change is purely mechanical: five call sites, and the null-handling in the `let` blocks and the `metadata?.stationId?.id` fallback stay as they are.

The declaration on `ContainerMetadata` has to be renamed too. Other modules or tests that call `urnTypeOf` probably exist and still need a search. If the function is public API, I need to decide whether to keep a deprecated alias. Existing tests for the click mapping and context building should pass unmodified, and they are the real check: each URN type still yields the same Click and ContainerType, and the station id is still null when metadata or its station is absent.